When the loading dialog is requested twice in quick succession, before the first show has actually taken effect, a second copy gets stacked. This leaves extra loading dialogs on screen that the hide call may not fully clear. Repeated show requests should reuse the pending dialog, and a non-empty title should update its text.

Today the show branch decides whether to create a new dialog by checking `loadingDialog?.dialog?.isShowing`. `DialogFragment.show` only queues a fragment transaction, so that check stays false until the transaction runs. The lookup by the "BaseActivityLoadingDialog" tag has the same gap: the first fragment is probably not yet findable either. A second call in the same frame therefore builds and shows another dialog. I could call `executePendingTransactions` right after show. That forces fragment work synchronously and probably interacts badly with callers that are themselves inside a transaction.

Instead I'm adding a `loadingDialogPending` flag. It is set right after `show` and cleared by a `window.decorView.post`. That post is queued after the show transaction, so by the time it runs, `isShowing` should be reliable. While the flag is set, a repeat call falls through to the else branch, which only updates the text when the title is non-empty. I need to check whether the hide path should also reset the flag, for a show followed by a hide within one frame. A test should call the show path twice before the main looper idles and assert that only one tagged fragment exists, with the latest title.